The order detail screen misbehaves in several ways. Tapping buttons before the order has loaded can crash it. Reloading the order stacks the load/unload section and duplicates the transport node list. One bad coordinate in the track data drops the whole route line. If the location arrives after the route, the route disappears from the map. A price with no decimal point crashes the price formatting. The screen should tolerate early taps, refresh cleanly without duplicates, draw every valid route point, keep the route visible after the map recentres, and show whole-number prices.

The screen keeps the loaded order in a field called `order`. Every click listener reads it directly: the car track entry, the exception record and upload entries, the driver and shipper phone calls, the two copy buttons, the detail link and the oil fee payment. The listeners are wired up before the presenter has delivered the order, so a quick tap dereferences null. I am adding an early return when `order` is null at the top of each of these listeners. Disabling the views until load would also work, but it spreads state across many views and can easily be missed on refresh. A guard inside each handler is local and clearly correct.

The rendering path runs again each time the order is delivered. The load/unload fragment is attached with `add` into `fl_container`, so every refresh puts another copy on top of the old one. Using `replace` keeps exactly one. The same path fills `allNodes` and `displayedNodes` in the loaded-state branch without clearing them first, so nodes repeat after each refresh. I will clear both lists before they are filled. I clear them even when the incoming node list is null or empty, so stale nodes from an earlier load do not remain.

In `onRouteLoaded`, the doc comment already says what goes wrong. The parse sits inside the loop, but the `NumberFormatException` catch is outside it, so one unparsable lat or lng stops the loop and the polyline is never added. I am moving a try/catch around each point's parse so bad points are skipped and the rest still draw. Width 20 and colour argb(255, 65, 105, 225) stay as they are. The outer catch becomes mostly redundant, but it does no harm, so I am leaving it.

The route-versus-location race comes from `showLocationOnMap`, which calls `map.clear()`. That wipes every overlay, including a polyline drawn earlier. Moving the camera without clearing would leave old markers in place, so I would rather keep the clear. Instead I will keep the last `PolylineOptions` in a field and re-add it right after clearing. `onRouteLoaded` stores the options before adding them. This makes the result the same whichever callback arrives first. Both doc comments need to match the new behaviour.

In the price span helper, `start` is 1 and `end` was `price.indexOf(".") + 1`. With no dot, `indexOf` gives -1, so `end` is 0, which is before `start`, and `setSpan` throws. When there is no dot I will use `price.length() + 1`. That assumes the builder text is one leading character, probably the currency symbol, followed by `price`, which is what the existing `start = 1` and the "+1" offset already imply. I should confirm how the builder is constructed so the end does not pass its length.

Tests should check the following. Each guarded click does nothing when `order` is null. Delivering the order twice leaves one fragment in `fl_container` and no duplicate nodes. A path with one malformed coordinate still produces a polyline with the remaining points. Calling `showLocationOnMap` after `onRouteLoaded` leaves the route on the map. Formatting "12" and "12.50" gives spans over the integer digits without throwing.